The dialog launch helpers use one-letter names such as `l`, `d` and `f` for the listener and for the fragment already registered under the dialog's tag. That makes the reuse-or-show logic hard to read. The names should say what each value is, and behaviour must not change.

Today `start` in SctvLimitCCUErrorDialog looks up any fragment under `tag` in the current activity's manager. If one exists, it casts it to the dialog, gives it the new listener and detail, and returns. Otherwise it shows a fresh dialog, or shows nothing when there is no current activity. The logic is fine. The names `l` and `d` just hide intent. I rename them to `listener` and `existingDialog`, and do the same in SctvForceLogoutDialog and ShowConfirmUpdateDialogAction so the dialog helpers read alike. This is a rename only: every branch, cast and lookup stays as it is.

Two details need care. Inside the `let` block I keep using `it.listener = listener`. The property goes through `it` explicitly, so the bare name still means the parameter. Renaming a public parameter also breaks any caller passing `l =` by name, so I still need to check the call sites. Tests only need to confirm that reuse still updates listener and detail without showing a second dialog.